On the pre-game screen, the player card's close button is not at its panel's right corner. It should sit there, and pressing it should still close the card and bring the main options back. A misplaced close button looks broken and is hard to find.

The close button is placed from the panel's right edge minus an inset, then clamped so it stays on screen. The clamp reads the width from the global applet's screenWidth rather than the dialog's own screenWidth. Elsewhere the horizontal extent appears to be screenHeight, so that global value is probably the wrong axis, and the clamp likely drags the button left of the corner. The panel's originX is also centred on containerWidth, where areaWidth looks like the right extent. I'll fix both in DialogManager. I'd rather not remove the clamp, because it still protects narrow screens.

The test opens the card with 17128 and waits a few frames. It then walks cardDepths down from cardGapX - 1 to find the last 17129 entry and asserts that its cachedX lies beyond originX plus three quarters of panelWidth. If the button is missing, that unbounded loop fails by running past the array start. Finally the test taps 17129 and expects 18006 to be offered again within 30 frames, which checks that closing still works.